The IBC login dialog still calls an overloaded `ToastHelper.show(...)` for both string resources and plain message text. The other IBC dialogs are moving to explicit short-toast calls. The login dialog should match them so that its messages keep appearing and the code builds against the updated helper.

In this login dialog fragment, `ToastHelper.getInstance(getActivity()).show(...)` is called with two kinds of argument. It gets a resource id for `R.string.ibc_password_strict` and `R.string.password_empty_error`. It gets a plain string for the server error text, falling back to "未知错误" when `errMsg` is null. The helper is moving to separately named calls: `showShortToastResId` for resource ids and `showShortToast` for text. The reset-password, register, change-password and send-code code are all being switched the same way, so this file has to follow or it probably won't compile.

The change is a rename at each call site only. The guards stay as they are: the `activity != null` checks, the length bounds against `MIN_PASSWORD_LENGTH`/`MAX_PASSWORD_LENGTH`, and the null fallback. I need to match each argument type to the right method. Passing the int to the text method would break at compile time or misbehave. A quick check should confirm that each validation failure still shows its resource message and that a null `errMsg` shows the fallback text.